Some classes have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo, including ChannelDetailKnowledgeTreeVM and BaseFragmentHost. Files that still import them by their old paths no longer compile. Every reference needs to point at the new packages so the channel detail and collection modules build again.

This file imports ChannelDetailKnowledgeTreeVM from com.bytedance.ultraman.channel.detail.tree and BaseFragmentHost from com.bytedance.ultraman.uikits.base.fragment. Both types now live under com.bytedance.mivezo, so those imports probably fail to resolve. The move is selective, though. In this same file, R, ChannelDetailCardBottomSheetVM and the utils helpers such as isDebounced, setTextOrHide and setVisible still sit under ultraman. So I can't swap the prefix across the whole file. I'll update only the two imports for moved classes and leave the rest alone.

Other files need the same treatment: the card host and the collection and channel rich list fragments. For example, DensityUtils and CountFormatter have moved, while getColorById and KyBaseFragment have not. I should check each import against where the class really lives now, rather than rewriting by pattern. No behaviour changes, so no new test is needed. A clean compile of the affected modules, plus a check for stale ultraman paths to the moved classes, is the real proof.